When a message template is brought in through a data packet and its scenes or number differ from the copy already in the target, the old message-template cache entries survive. Only the keys built from the new values get deleted and rewritten, so lookups under a scene the template no longer has can still return the stale template. After such an import, the cache should hold entries only for the template's current scenes and number, with the old ones gone.

Right now everything happens in afterBatchImport. It loads the templates by id through BusinessDataServiceHelper.load and calls updateCache on each one. updateCache asks getDataEntityState().getFromDatabase() whether the template is a modification, and if so deletes the keys built from msgscene and the other fields before writing new entries. The flaw is timing. By the time this runs, the save has finished, so the loaded object already carries the imported scenes and number. The deleted keys are the new ones, and keys under the previous scenes are never touched. The getFromDatabase check also says little, because anything returned by load comes from the database.

My plan is to split the work across the import. In beforeBatchImport, which still needs a look to confirm JsonDataPacketImpl calls it before the save, I load the templates that already exist and delete their cache keys while the stored values are still in place. In afterBatchImport I write the new entries from the saved state. Both hooks need the same load-and-loop, so I'll give them a shared static helper that takes a Consumer<DynamicObject>. The isModify branch goes away, because a template new to the target probably doesn't come back from load before the save, so nothing gets deleted for it. The existing warning still holds that a null scene or null msgentity throws during key building.

A test should give an existing template new scenes, export it, and then change the data so the import applies the change. After the import, the template cache under an old scene should be null and the entry under the current scene should be present. A plain re-import with no changes should keep the entry.